The how-to-play screen does not build against the libGDX API. It calls members with short, unclear names: `o(...)` on the fonts, `Color.a` and `Color.t`, `Gdx.e.a(...)` to load the policy icon, and `k`, `m` and `i` on the shape renderer. It also lacks imports for `Gdx`, `Color` and `ShapeRenderer`. I want the screen to compile and to read as ordinary libGDX code, while looking and behaving exactly as intended: white text, a yellow dot for the current page and a white dot for the other. This matters because the other scenes are getting the same cleanup.

Today the screen's constructor tints `game.hintButton` with `o(Color.a)`. It builds every `Label.LabelStyle` with `Color.a` and loads "policy.png" through `Gdx.e.a(...)`. In the draw path it ends the batch and then calls `game.shapes.k(ShapeRenderer.ShapeType.Filled)`. It sets colours with `o(Color.t)` and `o(Color.a)`, draws dots with `m(x, y, 5)`, closes with `i()` and restarts the batch. None of these names match the public libGDX API. The file also never imports `Gdx`, `Color` or `ShapeRenderer`, so those references do not resolve at all.

The fix is to spell each call the way the library names it. `o` on a font or renderer becomes `setColor`. `Color.a` becomes `Color.WHITE`, and `Color.t`, used only for the active-page dot, becomes `Color.YELLOW`. `Gdx.e.a` becomes `Gdx.files.internal`. On `ShapeRenderer`, `k`, `m` and `i` become `begin`, `circle` and `end`. I'm not adding a helper class or aliases that keep the short names alive. That would keep the code unreadable and leave a layer nobody else would expect. Calling the real API directly fits how the sibling scenes are being handled. `DrawOfferScene` and `GameOverScene` move to `setColor(Color.WHITE)`, `draw(...)` on the font and `MathUtils.randomBoolean()`. `GameState` moves to `OrthographicCamera` with `setToOrtho` and `update`.

The mapping has to be exact, because a wrong guess still compiles and just looks wrong. Every label on this screen sits on the dark "bg" drawable and is meant to be white. The dot that marks the current page needs a contrasting highlight, so `Color.t` maps to yellow. The circle arguments stay unchanged: x of 345 and 364, y of 191 when `game.isLoaded()` and 46 otherwise, radius 5. The `showFirstPage` branch still swaps which dot is highlighted. The bracketing order also stays as it is: end the batch, begin the shape renderer, draw, end it, begin the batch again. Mixing the two without that order would break rendering.

The `LabelStyle` constructor takes a font, so `game.musicButton`, `game.hintButton` and `game.menuButton` are clearly fonts despite their names. I'm leaving those field names alone here, because renaming them would spread into every scene. Their `setColor` is the `BitmapFont` one. The three imports I add cover everything this file now references. I should also confirm that none of the existing imports had been standing in for these names.

Outside this file, the shared types need to line up. I still need to check that `GameScreen` declares `shapes` as a `ShapeRenderer` and the font fields as `BitmapFont`. I also need to check that the `Scene` base class still matches what this screen overrides. `GameState` is moving from `AppScreen`/`InputHandler` to `ScreenAdapter`/`InputProcessor`, so whatever wires screens together probably needs a look as well. Any other file still using the single-letter calls has to be converted in the same pass, or the build stays broken.

The first check is that the project compiles. After that, a visual check of this screen should pin down four things. Title, skip and body text are white. The left dot is yellow and the right dot is white on the first page, and they swap on the second. The dots sit at y 191 when the game is loaded and at 46 otherwise. The policy icon loads from internal files at 70 by 71.